The stage, chapter, profession and statue tables live in a separate GameData2 holder, apart from GameData, which every caller already imports. Callers need two imports and split lookups to reach this static game data. Fold the tables into GameData so there is one place to read it.

Right now GameData holds the save state, meaning the per-statue games, the last statue and the SMS flags. GameData2 holds the static tables: stages, chapters, professions and statueInfos. CreateScreen reads statue names, level text and descriptions through GameData2. MainScreen and LevelScene use GameData2.stages to pick the stage music. ItemActionMenu and StoryScreen use professions and chapters. Every one of these classes also imports GameData, so the second holder only adds an import and a split. I will move the four tables into GameData as public static finals with the same names and contents. I will keep professions aliased to ItemTables.classes and not copy that table. Each caller then switches its qualifier, the ScreenFactory musicFiles comment is updated, and GameData2 probably goes away once nothing references it.

In CreationTest I drop the GameData2 import and read statueInfos from GameData. The test should still confirm three things: the first statue's name shows when the create screen opens, the second statue's name is absent while the turn is in progress, and it appears after eight frames, with getStartStatue equal to 1. I also need to check that these tables are ready when GameData first loads, before the save record is read.